In HomeDataActivity, the loop that builds the tag chips uses vague local names. The loop variable is `str` and the inflated TextView is `p`, so it is hard to tell what each one holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The tag section clears `tagLayout` with `removeAllViews()` and then walks `permissions`. For each string it inflates `R.layout.button_text_view` into a TextView, sets the text, and adds it to the layout. The logic is fine, but `str` and `p` hide the intent. The string is a tag label and the view is a chip, which is how the comment above the loop already describes them. I'll rename them to `tag` and `chip`.

I'm only changing the names. I considered pulling the inflation into a helper or caching the `LayoutInflater` outside the loop. That would be a behavioural refactor beyond the goal, so I'm leaving it. Both names are local to the loop, and I still need to check that neither clashes with a field or variable in the enclosing scope. Nothing outside the loop refers to them. No test is needed beyond checking that the chips still render one per tag after a refresh.